The dashboard base fragment, FLBaseFragment, still calls the old device and foundation APIs: the device manager, protocol checks, DMS/object IDs on functions, `NetworkStatus.connect()`/`isActive()`, `isSupported()` on system info, battery and charge capability checks, and `pluginType.isDefaultLaunch()`. The device layer has moved to a registry-based model, and sibling fragments are already moving with it. This fragment needs to follow, so that the dashboard keeps building and behaving as before. That covers the TalkBack prompt, GATT cleanup, USB browsing, Wi-Fi setup triggering, the DJ plugin, scanning and the battery header. Subclasses also need a way to show or hide the dashboard's progress indicator.

FLBaseFragment talks to the device layer in many small places, and every one of them uses an accessor the reworked layer probably no longer offers in that shape. Teardown closes GATT through the device manager's connection list. Pausing scans goes through the device manager's scan toggle. The TalkBack decision is keyed on `device.hasProtocols()`. The USB DMS browse reads `getDmsUuid()` and `getObjectId()` from the scalar function. The other fragments being migrated alongside, such as TobFunctionListFragment and FunctionListFragment, already use the newer names. These include `shouldShowTalkBackNotSpeakNotification` with `hasTandemConnection()`, `getNetworkStatus().markChecked()`, and `getDeviceRegistry()`. I want this base class to line up with them rather than keep its own variant.

The mapping is mostly one-for-one. GATT cleanup takes all devices from `getDeviceRegistry().getAllDevices()`. The scan-disable branch becomes `getDeviceRegistry().refreshDevices(false)`. The TalkBack gate becomes `shouldShowTalkBackNotSpeakNotification(context, device.hasTandemConnection(), currentType)`, the same call TobFunctionListFragment now makes, and it still requires a non-null device and a non-BT-audio source. The browse title and arguments come from `getUpnpServiceType()` and `getUpnpServiceId()`. The DJ plugin guards switch from `isSupported()` to `isValid()` on system info, both on entry and in the missing-BD-address path. That path shows the P4 error dialog only for scalar-capable devices.

The Wi-Fi setup trigger needs care. Today it fires only when a Tandem exists over SPP or BLE, wireless is not connected, and the status is not active. It then sets `setupInProgress` and calls `connect()` on the network status before starting any activity. I replace the "not active" test with an explicit comparison: the connection status must not be `NetworkStatus.ConnectionStatus.CONNECTED`. I swap `connect()` for `markChecked()`, which matches what FunctionListFragment now does before launching add-device. The ordering has to stay, with the flag set and the status marked before any activity starts, so that later updates are refused. I update the comment to name the new call.

Two replacements change inputs rather than just names. `launchPluginApp` no longer gets `pluginType.isDefaultLaunch()`; it always passes false. The battery indicator gate switches from the battery and charge capability pair to `isPaired()` and `isLocked()` on the Tandem capability. Those names read oddly for a battery check, so their meaning is unclear and needs a look against the capability class. The null check on `getTandem()` still comes first, and `hasBatteryInformation()` on the manager still has to be true.

I also add a protected helper that toggles `binding.progressBar` between VISIBLE and GONE. It does nothing when `binding` is null, so a subclass calling it after the view is destroyed does not crash. This is probably needed because subclasses no longer get progress handling from whatever they used before. That needs checking in the subclasses that change in step.

Tests should pin several things down. The TalkBack dialog appears only when a device is known, the accessibility check agrees, and the source is not BT audio. The Wi-Fi setup path is skipped when the status is CONNECTED, and it sets `setupInProgress` and marks the status checked before any intent fires. The DJ plugin launch shows the device error dialog when scalar, system client or valid system info is missing. The progress helper is safe with a null binding. The battery header should get a test for each combination of the two new capability flags, so that whatever they mean is at least recorded.